In the splash slide indicator, the method that moves the slider takes its page index in a parameter named `offset`, which reads like a pixel offset and is easy to mix up with `positionOffset`. Rename it to say it is the page index. Also drop the throwaway local used to compute the margin. Behaviour must stay the same.

Today `updateSlidePosition(int offset, float positionOffset)` computes the slider's left margin as `slideStartMargin + (int)(slideSpacing * (offset + positionOffset))`. It stores that in a local, `dotLeft`, assigns it to `slideParams.leftMargin`, and then sets the same params object back on `slideView`. The inline comment already calls the first argument the page index, so the name `offset` is the problem. Next to `positionOffset` it suggests a distance. I'll rename it to `position`, which matches the pager callback vocabulary this probably feeds from, and update the comment to match.

The `dotLeft` local is only used once, so I'll assign the expression straight to `leftMargin`. The int cast still applies to the product only, after `slideStartMargin` is excluded, so the rounding is unchanged. The worked example in the comment (page 1 at 0.5 gives 33) still holds. Java parameter names don't affect callers, so no call sites need to change. The `setLayoutParams` re-assignment stays, since it is what triggers the layout update. A test could pin the margin for page 1 at 0.5 to the value in the comment, both before and after the rename.